On a supplier's materials screen, leaving and coming back starts a reload of the list. If I tap a row before that reload finishes, it does not reliably open the material I tapped. It should open the material for the row I see, even while the list refreshes. Otherwise quick taps on return land on the wrong thing or fail.

MySupplierCollectActivity shows the supplier's materials in the ListView recy_businesscompanydetail, and a row tap starts the detail activity with a materialId extra. The screen probably reloads its materials in onResume. My guess is that the reload empties or replaces the list the item-click handler reads, before the new answer arrives. The adapter still draws the old rows, so a tap in that gap looks up a position that no longer matches, or is not there at all. The fix I prefer is to keep the current data in place until the fresh answer comes, then swap it in and notify the adapter in one step. That way the visible rows and the clicked position always refer to the same backing data. Another option is to ignore taps while a reload is pending, but that would drop a tap the user clearly meant to make.

I still need to check how the click listener maps position to item, including any header offset. The test signs in, opens the screen for supplier "1", and waits until the list has two children. It then runs pause and resume and clicks the row at position 1 straight away. It should pin down that the next started activity carries materialId "2".